The kiosk-mode sign-out behaviour of the Help (info) screen is covered by two overlapping tests. One of them drives two separate activity instances, which does not match how a user actually moves through the screen. The wanted outcome is a single test that follows one Help screen instance. On that instance the user opens the tutorial, returns from it, and then leaves Help some other way. The test should check that going to the tutorial keeps the user signed in and that leaving afterwards signs them out.

Right now `inKioskModeLeavingHelpOtherThanByItsButtonsSignsOut` builds one `AMInfoActivity`, clicks `bt_tutorial` and pauses it, then checks that `getloginCheck()` is still true. It then builds a second, fresh `AMInfoActivity` and pauses that one to show sign-out. The fresh instance never went to the tutorial, so the second half only proves that leaving a brand-new Help screen signs out. The companion test `inKioskModeLeavingHelpAfterComingBackFromTheTutorialSignsOut` uses a single `info` controller and does `pause().resume()` in one step. That means it never checks login state while the user is on the tutorial. The two tests cover overlapping halves of one scenario, and neither covers the whole of it.

I'll fold both into the first test name and use one controller. First click tutorial and pause, then assert still logged in. Then resume (back from the tutorial), pause again and assert logged out. Finally resume and `waitForStart(AMLoginActivity.class)`. This checks that the flag the activity probably sets for the tutorial click is cleared on return, which is the case that matters. After that I delete the second test. No production code changes.